When a download's file name is resolved, the service overwrites the request's own title with a name guessed from the file name, so the original title is lost. The guessed name should only feed the separately shown title, leaving the request's title untouched.

Today, in two places, the service writes the name derived by DownloadActions.titleFromFileName into request.setTitle. The first place runs when the file name is known and does not end in ".bin", and only writes when getTitle is empty. The second place, where the file name is guessed from the MIME type, always replaces the title. In both cases the request's title is set to a file-name-based label. The displayed name apparently lives in the referrer slot of the request. Storing a display label under "referrer" is an unclear naming choice, but I follow it rather than adding a new field. So I move both writes, and the emptiness check in the first place, to getReferrer and setReferrer. I also update the comment to say it is the shown title that gets replaced.

One consequence needs a look. Right after the second write, the "application/unknown" branch calls guessMimeType(request.getTitle()). Before, that always read the derived name. Now it reads whatever title the request already had, which may be empty or not look like a file name. I should confirm that callers still get a sensible MIME guess, and check any code that reads getReferrer expecting an actual referrer URL. A test should pin down three things. The request's title survives both paths. The referrer receives the derived name. In the first path, an existing referrer value is not overwritten.